Parameter names in the block transform classes break the project's naming conventions. Some use all-caps constant style, like BASE_STATE, INPUT and OUTPUT, and some use cryptic abbreviations like sc. They should read as ordinary lower camel case parameters so the code is consistent and easier to follow.

StatePermutation takes its CipherState as BASE_STATE, and its transform takes INPUT and OUTPUT. Those are the all-caps names normally kept for constants, so they mislead the reader. BitsliceTransform does the same job with the opaque name sc. I want one plain convention across the implementations of BlockTransform: cipherState for the constructor argument, and input and output for the transform arrays. The names are parameters only. Renaming them changes no signature, no behaviour, and no caller, because Java callers pass arguments by position.

The risk is that the transform body still refers to INPUT or OUTPUT somewhere. Any such use has to be renamed with the parameter, or the class won't compile. I'll grep the whole method. The doc comments describing null handling and the worked regF example stay correct as written. The other BlockTransform classes probably need the same pass. No new test is needed. The existing transform tests should pass unchanged, and a clean compile confirms every use was renamed.